The MainActivity checklist test only drives the location permission, location services and mock-location rows. It never checks what the notification, battery-optimization and overlay rows do when tapped. These rows send the user into system dialogs and settings screens. If one of them breaks, the user gets stuck and no test fails. The test should cover these rows too, so a regression shows up.

The test currently puts the app into a "nothing granted" state: location is disabled, the mock-location app-op is set to MODE_ERRORED, and the location permissions are presumably not granted. Then it clicks each row label and checks that the right permission request or settings action comes out, for example LOCATION_SOURCE_SETTINGS for location and APPLICATION_DEVELOPMENT_SETTINGS for "选择". The rows labelled "运行通知", "电池优化" and "悬浮控制" are never clicked. For the notification row to actually ask for anything, POST_NOTIFICATIONS has to be explicitly denied at the start. Otherwise the row may count as already satisfied, or it may not trigger a request at all. So I deny it alongside the other setup calls, before the activity is built.

After the mock-location assertion, I click each new row in turn. The notification row should produce a runtime request whose requestedPermissions is exactly POST_NOTIFICATIONS, which I read with getLastRequestedPermission. The battery row should start REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the overlay row should start MANAGE_OVERLAY_PERMISSION. I assert on the action of the next started activity for each. Comparing lists keeps the permission check strict, so any extra permissions bundled into the request would fail it. I leave the later grant-and-recheck part of the test as it is. Whether it should also verify that these three rows turn green is a separate question that still needs a look.